The game's activity tests only check that a game starts up and restores its saved state. Nothing checks what a player actually does: opening the instructions from the title, starting a new game, selecting and moving balls by tap or drag, moves blocked by walls, clearing a line of five, the score counter, game over on a full board, the king and player pictures, or keeping a game across a pause. A regression in any of these would pass unnoticed. Each of these behaviours should be pinned down through the real activity, from the player's point of view.

Today the activity test class stops after the startup cases. The last one checks that a fresh board has a three-ball preview and that the instructions prompt toast appears. The board logic and the device manager are getting their own unit tests, but those call Board and DeviceManager directly. None of them drive the activity through its views and touch handling, and that layer is where input, animations, pictures and saving come together.

I want each new case to start from a known position. The class already works by writing saved preferences and then starting the activity, and my cases lean on that setup with its helpers: save, start, tap, touch, cell, balls, board, manager and controller. The fixtures stay small. Balls are given as {x, y, type} triples, the preview is a three-digit string, and both scores and the game-over flag are set explicitly. This is better than playing from a random start, because random spawns would make the counts and positions impossible to assert exactly.

The cases I plan:
- **Title tap.** It opens a dialog whose title is app_name and whose message is the instructions, and the positive button dismisses it.
- **Start button.** With a saved score of 20 and a high score of 10, it leaves five balls, resets the score to 0 and keeps 20 as the high score.
- **Selection.** A tap on an empty cell selects nothing, and a tap on a ball selects it.
- **Walled-in target.** (8,8) is blocked by balls at (7,8) and (8,7), so tapping it leaves the cell empty and keeps the selection.
- **Legal move.** A move to (4,4) clears the selection and places the preview. With preview "456" and balls of types 1 to 3, a histogram over all 81 cells should show 75 empty cells, one ball of each type 1 to 6 and none of type 7.

For drag, a quick down-move-up must not move the ball. The same gesture with a pause before release must move it to (3,0). I don't know the exact threshold the touch code uses. A 150 ms sleep is probably comfortably past it, but I should check that value against the handler.

For line clearing, four type-1 balls sit in row 0 and a fifth sits at (5,5); moving it to (4,0) empties the board and scores 10. The score counter animates, so I read its shown value through reflection on the SelratroComponent "plugin" field. That value should be 0 right away and 10 after idling the main looper for a second. Reflection is fragile, but the point is the counting-up itself, which the board score alone can't show.

For game over, I fill 78 cells with types (x + 2y) % 7 + 1 so that no neighbours match, leaving only (8,8), (0,8) and (8,0) free. After moving (7,8) to (8,8) the preview fills the last three cells, so the board holds 81 balls and the game is over. A later tap must select nothing, and a restart must still report game over.

The sprite case saves a score of 8 against a high score of 10. Before the move it expects raspberry_with_leaves.png and player.png, and after clearing a line, king.png and fresh_king.png.

For persistence, I clear a line and then pause, stop and destroy the activity. On restart the score is 10, the lone type-6 ball is at (7,7), and the preview is still {2, 3, 4}. That also pins down that clearing a line does not spawn the preview.